When a local GIF is saved from the picture browser, the app treats it as saved as soon as the save starts, even when the copy fails, for example because nothing is cached. It also never tells the caller the result. The GIF should count as saved only when the copy actually succeeds, and callers should learn whether it worked.

Right now NetworkUtils2.saveImage adds the URL to savedPics before it starts SaveGifTask. That task copies the cached GIF in the background, and its onPostExecute only shows a toast. So a GIF counts as saved whether or not the copy worked. savePic also drops its ResultCallback on the local-file path. Only the download path reports back. I'll give SaveGifTask a ResultCallback and call it from onPostExecute with whether the returned path is non-empty. Then saveImage can record the URL in savedPics only on success and pass the result on to the caller's callback.

Two edge cases matter. The caller's callback may be null, because the browser's download button passes null, so I guard that call in saveImage. SaveGifTask itself always gets a non-null wrapper. Both callers of saveImage have to switch to the new signature. The test should point the picture list at a GIF the server doesn't have, so nothing is cached. It taps the download button, then saves again through the long-press dialog, and asserts the HUD does not show "图片已保存".